Across the ring-show screens, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. The intent is hard to read and needs comments to explain it. Every visibility call should state plainly what it does, with no change in behaviour.

DelayedShowRunnable's run() calls setVisibility(0) on listener.activity.createBg and createTip. The class comment has to explain that 0 means View.VISIBLE. The same bare literals appear in the show and hide animation listeners, in the act detail view entity and in the comment adapter, where 8 stands for gone. The numbers are correct, but a reader has to translate each one. An 8 written where 4 (invisible) was meant would look much the same and be easy to miss in review. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

This file needs an import of android.view.View, and the class comment can drop its parenthetical. The other listeners need the same import. Files that already implement View.OnClickListener probably have it already. I'll keep each substitution to the value that was there, 0 to VISIBLE and 8 to GONE. Any test should just confirm the visibility states are unchanged.